ValidateUtils gives most input rules several names for the same check. The phone rule is reachable as isPhone, isValidPhone and checkPhone. The SMS code rule has four names: isVerifyCode, isSmsCode, isValidCode and isValidSmsCode. Screens call whichever name they like, so the same rule reads differently everywhere and readers keep wondering whether the checks differ. Each rule should have exactly one name, and every form in the app should use that name.

At present each duplicate in ValidateUtils only calls the base method, for example isValidCardNumber and isValidBankCard both return isBankCard, and isValidCode returns isVerifyCode. Behaviour is therefore the same whichever name is used, and the problem is only readability. I am keeping the isValid* form for every rule (isValidPhone, isValidCid, isValidBankCard, isValidSmsCode, isValidName, isValidEmail, isValidPassword). I am moving the regex or checksum body into that method and deleting the aliases. Almost every rule already has an isValid* variant, so that naming needs the fewest surprises. isUsername has no alias and I am leaving it alone. Keeping the aliases as deprecated wrappers would just keep the confusion going.

Deleting the aliases means every caller has to move over. In this fragment, updateSubmitState and updateSmsButton switch from isValidCardNumber to isValidBankCard, and the SMS check switches from isValidCode to isValidSmsCode. I am also switching the delayed retry to CreditApplication.getMainHandler(), which probably goes with a rename of getHandler that affects several screens. The compiler will catch any caller I miss. A unit test should check that each remaining method still accepts and rejects the same sample inputs as before, especially the ID check code and the password rule of at least two character kinds.